The history panel's empty-note check still casts the store's history list to SnapshotStateList. The store's collections and states now use different runtime types, so the old cast no longer matches the store. The "Nothing here yet." note should keep appearing when history is empty.

Right now HistoryContent casts browserActivity.getStore().history to SnapshotStateList and calls isEmpty() on it. The note sits inside a replace group, so the group structure is the same whether or not the note is emitted. The store's history list is being typed as ItemList, and the other panels are moving the same way. The bookmarks and history checks in BrowserPanelContent now cast to ItemList, and the switch states there are read through SnapshotState. A cast to the old type would probably fail at runtime or no longer compile against the store.

The smallest fix is to import androidx.compose.runtime.snapshots.ItemList and cast to it. I'd rather match the cast the sibling panels use than rewrite the check or drop the cast, and the group structure stays as it is. I still need to check that ItemList exposes isEmpty() and that no other place in this file casts history to SnapshotStateList. A test should show the empty note appearing when history has no entries and absent when it has entries.